The invoice records fragment gives local variables names that make the code hard to read. In initView, the refresh layout returned by init is held in a variable called `it`, which shadows Kotlin's implicit lambda parameter. In the adapter's convert, the item binding is also called `it`, and `item?.let` inside it opens a nested scope where `it` means something else. In the restart-request click handler, the id list is named after the function that builds it. I want these renamed to clear names. Behaviour stays exactly the same. The goal is that later edits don't trip over which `it` is which.

Right now initView declares `var it = mViewBind.srlNew.init(mActivity)` and uses that variable inside the anonymous OnRefreshLoadmoreListener to call finishLoadmore(1500) and finishRefresh(1500). Because it is an object expression and not a lambda, `it` there resolves to the local variable. That works, but a reader used to Kotlin will take `it` for a lambda parameter. The same problem is worse in convert. There `val it = getBinding(...)` is followed by `it.run { item?.let { ... } }`, and inside the `let` block the implicit `it` is the HistroyRecord, shadowing the outer variable. The code refers to `item` directly, so nothing is wrong today, but one careless `it.` inside that block would silently mean the record, not the binding.

The fix is plain renames. The refresh layout becomes `layout`, the item binding becomes `binding`, and the `arrayListOf` local in the restart click listener becomes `idList`. I could turn the `var` into a `val`, since it is never reassigned, or drop the `run` and qualify the binding accesses. I'll leave those alone so the change stays a pure rename with no risk of altering semantics. Both listener callbacks take a `refreshlayout` parameter that could replace the captured variable, but switching to it would also change which object receives the finish calls. That is out of scope.

Each renamed variable is local to its function, so nothing outside those spots needs to change. I do need to catch every use. In initView that means the setOnRefreshLoadmoreListener call and both finish calls inside the listener. In the click handler it means the `add` call and the argument passed to ActivityHelp.startRequestApplyForInvoiceActivity together with `true`. Inside `binding.run` the view accessors such as itemInvoiceRecordPriceTv are resolved through the receiver, so they are unaffected.

No new test logic is needed because behaviour is unchanged. A compile plus a quick manual check is enough: pull-to-refresh and load-more still close after 1500 ms, and tapping restart-request still opens the apply screen with one id from the tapped record.